Map markers across the app are typed as a project-local `LiveLocation` class, though what they really are is the Maps SDK's `Marker`. This misleads readers, who expect location-tracking behaviour, and blurs which API is in use. Marker handling in the trip loader, camera focus, info windows and marker callbacks should refer to the SDK marker type directly. Runtime behaviour must not change.

In this trip load listener, the phone-usage marker comes back from `activity.googleMap.k(options)` and is held as `LiveLocation`. It gets its tag set from `markerScore.snippetValue`. Later, entries in `activity.markers` are cast to `LiveLocation` so the code can read `getSnippet()`, parse a `MarkerDriveScore`, compare its `snippetValue` against `PHONE_STATE`, call `remove()`, and collect the marker into `phoneMarkers`. Every call used here (`setTag`, `getSnippet`, `remove`, `getPosition`) is part of the SDK's `Marker` API. So the type name is the only thing wrong. I am replacing the import with `com.google.android.gms.maps.model.Marker` and updating the local declarations and casts. I am not leaving an alias in place, because an alias would keep the misleading name alive.

This can't be done in one file. `ResultCallback.onResult`, the info-window adapters (`getInfoContents`, `getInfoWindow`, `createInfoWindowView`, `createMarkerInfoView`, `createCheckInView`), `EtaCallback`, `BuddyMapTask`, `ActFavPlaces.marker` and `CameraFocusTask` all need the same retyping at the same time, or the overrides stop matching. The fields `activity.selectedMarker` and `highSpeedScreen.selectedMarker` probably need their declared types changed too; that still needs a check. Kotlin sites that call `location.prepare()` on the marker should be checked as well. A test should confirm that phone-state markers are still removed and collected, and that tags and snippets survive the round trip.